Several classes, including the upgrade-check utility, pass resources by raw integer IDs instead of named references. These numbers are tied to one particular build of the resource table, so they can silently point to the wrong dialog style or layout after resources change. This also makes the code hard to read. The upgrade dialog and the upgrade tips dialog should reference their style and layout by name, so they keep working and are clear to readers.

In CheckUpgradeUtil, the payment-upgrade path builds an UpgradeDialog with the literal theme 2131820960. showUpgradeDialog inflates its custom view through getCustomViewBuilder using the literal 2131493554. That view is then searched for R.id.topImage, R.id.title and R.id.content. These literals stay valid only as long as aapt assigns the same IDs. Adding or removing any resource can shift them, and the dialog would then get a wrong theme or a layout without those ids, leading to null views. I am swapping them for R.style.OptionsDialog and R.layout.dialog_upgrade_tips. The same literal 2131820960 is used elsewhere for R.style.OptionsDialog, which supports that mapping. I still need to confirm that dialog_upgrade_tips contains topImage, title and content.

A lookup table or a helper is not needed. Named R references are checked at compile time and keep working across rebuilds. Other classes such as RenMaiDetailShowMessageActivity and WorkExperienceInfoHolder have the same problem and get the same treatment, and further files probably need a search for leftover numeric IDs. A test should show the upgrade dialog, check that it uses the OptionsDialog style, and check that the three child views resolve to non-null views.